The smooth recycler list drives its refresh layout and layout manager through short, unclear method and type names that do not read as the libraries' named API, so it is hard to follow and likely to break against the library. It should use the real names for setting vertical orientation, the refresh listener and its refreshing and loading-more callbacks, and finishing a refresh. It should also honour setRefreshing in both directions: true starts a refresh at once, false ends the running one. List screens also expect setEnableRefresh, setEnableLoadMore and setDisableLoadMore on it.

Today SmoothRecycler sets up its LinearLayoutManager with a call named b, registers a listener of type SmoothRefreshLayout.l whose callbacks are a and b, and finishes every pending action with f. What these do is only clear from context: the comments say a is the refresh gesture, b is load more, and f ends the pending action so the header does not stay open. setRefreshing hands its boolean to a method named a, and what that does with true versus false is unclear. Code like this is fragile against the library, and other callers repeat the pattern. SelectSchoolAreaActivity's resetUI, for one, calls getSmoothRefreshLayout().f().

I want to switch to the descriptive API: setOrientation(VERTICAL), an OnRefreshListener with onRefreshing and onLoadingMore, and refreshComplete wherever f was used. The control flow stays as it is. onRefreshing calls swipeListener.refreListener or completes at once when there is no listener. onLoadingMore only calls loadMoreListener when isLoadMoreLocked is false and there is a listener, and ends at once otherwise. The no-more-data path still sets setEnableNoMoreData(true) before it completes. For setRefreshing I'd rather branch explicitly than look for a single method that takes a boolean. True calls autoRefresh(true), which probably starts a refresh at once and runs the listener. False calls refreshComplete. That makes the meaning of both values obvious.

The list screens are moving to a ListLayout interface that declares setEnableRefresh and setEnableLoadMore. I'll add those as thin wrappers over setRefreshEnabled and setLoadMoreEnabled, plus setDisableLoadMore that passes the negated value. Wrapping keeps one real code path for the enable state, so the two spellings cannot drift apart. Edge cases need a look. Calling setRefreshing(false) when nothing is refreshing should be harmless, but I need to confirm that refreshComplete does nothing in that case. Calling setRefreshing(true) while refresh is disabled may not fire at all, and I need to check how autoRefresh behaves then.

Beyond this class, every other caller of the short names has to be updated, starting with SelectSchoolAreaActivity. Other classes that implement the same list contract probably need checking too. Tests should cover these cases. setRefreshing(true) ends up calling refreListener. Without a listener, a refresh or load more completes right away. A locked load more never reaches loadMoreListener. setDisableLoadMore(true) gives the same state as setLoadMoreEnabled(false).